The red packet amount animation still depends on the old app.common.lib.core binding package and on the dialog's getBinding() accessor. Now that the red packet dialog binding and money formatting live in the com.mc.cpyr.lib_common module, the animated amount text should keep working against that module.

RedPacketAmountObserver listens for AnimationEvent updates. On each update it takes owner.dialog, casts its binding to RedPacketDialogBinding and writes the formatted amount from it.tag into tvAmount. Today both the import and the accessor point at the old layout: the binding class is imported from app.common.lib.core.databinding, and it is reached through redPacketDialog.getBinding(). Once the binding is generated under com.mc.cpyr.lib_common.databinding and the dialog exposes the binding as a property, this file no longer compiles.

The fix is limited to those two references. I import RedPacketDialogBinding from the lib_common package and read redPacketDialog.binding instead of calling getBinding(). The update check, the cast and the span formatting stay as they are. The animation driver changes alongside this, aliasing lib_common's MoneyFormatter as ValueFormatter. I still need to confirm that the dialog's binding property actually returns a RedPacketDialogBinding, so the cast does not fail at runtime. A test should drive an update event and check that tvAmount shows the amount.